Several UI tests (message list, edit message, study group) drive the screen by calling `performClick()` on views, or by setting the pager's current item directly. That skips the real touch path, so a row or tab that a user can't actually tap would still pass. The tests should interact the way a user does, tapping rows, buttons and tabs.

Today `MessageJobTest` opens a message detail by calling `performClick()` on a row's `contentView`. It switches to the sent tab with `pager.setCurrentItem(1)`, which never touches the `TabLayout` at all. `performClick()` fires the click listener directly. It ignores whether the view is visible, enabled or laid out to receive touches. `setCurrentItem` goes further and skips the tab strip entirely, so a broken tab-to-pager wiring would go unnoticed. I'm routing these through the shared `tap` helper so touch delivery is actually exercised. `tap` probably lives in `AppTestBase`; I still need to confirm it dispatches real touch events and waits for the result. For the tab, I tap the second child of the tab strip, which is the tab layout's first child. That relies on `TabLayout`'s internal view structure, a fragile but acceptable trade-off for a test.

The same swap applies in `EditMessageTest` and `StudyGroupClassTest`. The assertions stay as they are: the started intent's class and the `MsgSysID` extra, the sent list showing one row with its subject, and the stored JSON. They now hold only if a genuine tap reaches the views.